Several places in the app pass raw literals to Android APIs where the framework has named constants. Examples are the "activity" service-name string in the thumbnail loader's cache sizing and the numeric modes, result codes and layout sizes elsewhere. A reader has to know or look up what each value means. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In ThumbnailLoader, the cache budget comes from `activity.getSystemService("activity")`, cast to ActivityManager. The memory class is multiplied by 0x100000 and divided by 8. The string "activity" is the value behind Context.ACTIVITY_SERVICE, so swapping in the constant resolves the same service and the size calculation is untouched. This file needs an import of android.content.Context. Across the wider cleanup the same pattern holds:
- mode 0 becomes MODE_PRIVATE
- -1 becomes RESULT_OK
- -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT
- 2 becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND
Only the ViewGroup and MediaStore constants need their own import, and comments that only existed to decode a literal can go.

I keep the expression as it is and do not restructure it. I am not moving it to a typed getSystemService(Class) call, because that would need a higher API level and is not what the task asks for. Nothing observable should change. A sanity check is that the cache is still built with the same byte size for a given memory class. A build also confirms that every constant resolves to the value it replaces.